The order-list click handler is built on Kotlin's internal function-reference machinery, with a hand-written method name and JVM signature string that can drift from the real code. Clicking an order should simply reach the presenter, with no dependency on compiler-internal classes or descriptor strings.

Today OrderClickHandler extends kotlin.jvm.internal.FunctionReferenceImpl and passes it an arity, the presenter as bound receiver, the owner class, the name "onOrderClick" and a JVM descriptor. Its invoke then reads the inherited receiver, casts it back to OrdersListPresenter and forwards the Order. That internal class is not a stable public API. The descriptor also names an Order type in a different package from the app.order4.Order the handler is actually typed on, so that metadata is already out of step with the code. Several other handlers in the listeners package follow the same pattern, so I plan to convert them in the same way.

I will keep the handler a plain (Order) -> Unit that stores the presenter as a private val named receiver. That way the body of invoke keeps working unchanged. The cast becomes redundant but stays harmless. One difference needs a look. A function reference brings equals and hashCode built from the receiver and the signature, while a plain class compares by identity. Any code that compares or deduplicates these handlers should be checked. A test should confirm that invoking the handler calls the presenter exactly once with the same Order.